The storage import test only covers the document importer. It checks that accepting two PDFs puts both into the upload queue for the project. Picking several pictures from device storage goes through the image importer, and nothing checks that accepting there queues every picture for the right project with the right file contents. A regression that drops pictures, queues only one, or attaches them to the wrong project would slip through unnoticed. Please extend the existing storage import test so that a multi-image import is verified end to end, just as the document import is.

Today the test in StorageImportTest stops once it asserts that two QueueItemDocument entries exist for project match ID "1", with the texts "%PDF-1.4 aufmass" and "%PDF-1.4 skizze". The image path is exercised nowhere there. StorageImageImporterDialog takes a project ID and a list of URI strings through newInstance and probably writes QueueItemImage records on accept, but no test says so. I'll append the image scenario to the same test instead of writing a new one. That way I reuse the activity, the app.waitUntil helper and the touch helper that are already set up, and the realm state from the document part doesn't get in the way because I query a different class.

For fixtures I create two small files, foto-a.jpg and foto-b.jpg, in the application cache dir. Their texts are "jpg a" and "jpg b", so each queued item can be traced back to its source by reading the file its uri points to. I show the dialog with tag StorageImageImporterDialog.TAG. The accept button, R.id.accept_photo_button, may only become visible after the dialog has loaded the images, so I wait until its view isShown before touching it. Clicking earlier would be flaky.

The assertion mirrors the document one. I map each QueueItemImage to projectMatchID and file text, and sort by text, because queue order isn't something I want to pin. I wait for the count to reach two, then compare against "1" to "jpg a" and "1" to "jpg b". This pins three things: both pictures get queued, not just the first; they carry the project ID passed in; and the stored uri still resolves to the original content. I still need to check that QueueItemImage exposes uri and projectMatchID under those names.